The preferences test that clicks "View Record" waits for the file chooser with its own polling loop, copying logic the dialog helpers already use for option panes. If no chooser appears it continues with null and fails later with an unclear error. Tests need one shared way to wait for a showing dialog's component.

Today the test clicks btnViewRecord on the EDT. It then sleeps 50 ms at a time, up to 200 times, and scans Window.getWindows() for a showing JDialog that contains a JFileChooser, using Dialogs.find. Dialogs.answerNext already does the same kind of scan for a JOptionPane, with a 10 second deadline. The two loops are copies of each other. The test's loop also falls through with a null chooser, which probably surfaces as a NullPointerException inside the edt lambda, not as a clear timeout.

I will move the wait out of answerNext into a generic Dialogs.showing(Class<T>) that returns the first match, and have answerNext call it. The test then becomes one call. Once nothing outside Dialogs needs find, it can be private, but I still need to check the project for other callers of find first. The helper's timeout behaviour is the part worth pinning down, along with the view-record path still approving the selected file.